The theme mode section and its sibling theme-settings pieces are private, and the way they declare their composable content does not fit the function type they claim to implement. The theme settings screen needs to use them, so they must compile and be reachable from there.

Right now ModeSectionContent is a private class whose supertype is `@Composable ColumnScope.() -> Unit`, and it overrides `ColumnScope.invoke()` as an extension. A function type with a receiver is the same as a one-parameter function type, so the member to override is probably `invoke(scope: ColumnScope)`. The extension form does not line up with that, and ModeItem and KeyColorItem already use the parameter form. I will state the supertype plainly as `(ColumnScope) -> Unit` and override `invoke(scope: ColumnScope)`. Nothing in the body uses ColumnScope members, so the scope can sit unused. I will also drop `private` so the screen file can build these pieces.

ModeSegmentedRow gets the same treatment. It does use its scope, so its body has to run inside `with(scope)`. Passing it as `content` to SingleChoiceSegmentedButtonRow should still type-check, because a receiver function type and a parameter function type are interchangeable. PaletteStyleContent, ModeItem and KeyColorItem need the same change. The new SectionCard calls probably need the `label` argument in place of `title`, and KeyColorItem should use `keyColorOptions` in place of `getKeyColorOptions()`. A test should render the screen, find each mode segment by `themeModeTag`, click it, and check that `onModeSelect` receives that mode.